Publishing a picture post breaks when only one image is uploaded. In that case the upload call returns a single item instead of a list, so the upload result cannot be read and the post never gets published. A single-image post should publish just as a multi-image post does.

After a successful upload, the handler in EditorPicActivity parses response.getData() with JSON.parseArray into PicFileListItem objects. If the list is non-null, it takes the paths and calls httpPublicPicText, reusing the postType, text and mentions it stored earlier. For one file, though, /app/file/upload probably returns a bare object rather than an array, so parseArray cannot read it and single-image posts fail.

The smallest fix is to look at the payload: if the data starts with "[", parse it as it is; otherwise wrap it in brackets and parse that. Everything after that point, getSelectedPath included, can stay the same. The thumbnail upload in EditorVideoActivity always sends one file, so it gets the same treatment. One edge case still needs a look: leading whitespace before the bracket, or null data, would break the startsWith check. A test should cover both a one-item response and a list response and check that each leads to the publish request.